The compressed-string decoder gets its UTF-8 encoding from `BitmapSink`, a bitmap output class that has nothing to do with text. Several other files are moving to one shared text encoding type. This decoder should get UTF-8 from that same source, so text decoding is consistent and no longer tied to an unrelated class.

Right now `CompressedStringDecoder` builds its `StreamEncoder` from `BitmapSink.getUtf8Encoding()`. It then reads the whole byte array as UTF-8 text and parses it as an XMP document. Getting a text encoding from a bitmap sink is an odd dependency. Other files are being switched to `app.forms.runtime.compat.system.text.Encoding`, which offers `getUtf8Encoding()`, so this decoder should use the same entry point. I'm not building a charset locally or reaching for `StandardCharsets`, because `StreamEncoder` takes this project's encoding type, and the shared class is the one the rest of the code is converging on.

The fix is to import `Encoding` and call `Encoding.getUtf8Encoding()` in place of the `BitmapSink` call. Nothing else in the decoding path changes: the empty-array branch, the `ByteArraySource` and the XMP parsing stay as they are. I should check whether `BitmapSink` is still used elsewhere in this file; if not, its import can go. A test should decode a small XMP packet containing non-ASCII characters and confirm the parsed values round-trip correctly. It should also check that an empty array still yields an empty `NamedTypeField`.